The today's-episodes screen binding relies on view-lookup helpers whose names (c_2.a, c_2.b) say nothing about what they do. It also claims to implement Unbinder without actually fulfilling that contract. It should read like ordinary ButterKnife binding code against the library's public helpers, and fully satisfy the Unbinder interface so the class builds cleanly. It should also match the sibling upcoming-episodes and view-holder bindings, which need the same treatment, so the screen's wiring is understandable and maintainable.

Right now the constructor fills four fields through a helper class imported from butterknife.b. Three calls go through c_2.b, which takes a class argument, so it appears to be a typed required lookup. The one for loadingImageView goes through c_2.a with no type, since that field is a plain View. The names are unclear, and nothing in this file explains the two variants. The class declares that it implements Unbinder but has no unbind method, so it does not honour that interface. I map the typed calls to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. I keep the ids, the "field '...'" description strings and the class arguments exactly as they are, so a missing view still fails with the same wording.

For unbind, I could null out each field the way a binding that keeps its target would. Nothing holds on to the Unbinder that ButterKnife.bind returns in setupViews, though, and the views are released along with the screen, so an empty body with a short comment is enough. The same fix is needed in the upcoming-episodes container binding and in both view-holder bindings. The view-holder bindings also use b_2 as the click listener base with an abstract a method, which becomes DebouncingOnClickListener with doClick. The container's ButterKnife call moves to bind as well. A test should bind a view tree that contains every id and check each field's type. It should also confirm that a missing id throws with the field's description.